Each time the circle-design view redraws, the rings reach further down the screen. The bottom edge should always sit a fixed amount below the display height, however often the view is drawn. Otherwise the design slowly drifts out of shape.

The drawing code adds navigationBarHeight / 3 to the display-sized height field and writes the result back into that field. The seven ring rectangles take their bottom edge from height - inset. Because the field keeps the new value, every later pass through this code adds another third of the navigation bar height. This code probably runs on every redraw. The rings' bottom edges therefore move lower each time, until they fall past the canvas. Width is not changed this way, so only the vertical extent drifts.

I will compute the extended height once, into a local drawHeight, and use it for the rectangle's bottom edge. The height field then stays as the display value. I prefer this to resetting the field after drawing, because an early return or exception could skip the reset. Any other code that reads height may have relied on the grown value without meaning to, so it still needs a look. A test should draw twice and check that the rectangles' bottom edges are the same both times.